The news tag detail screen still depends on callback and navigator types with unclear single-letter names, and it loads its data through the old news API call, unlike the other screens that now use the named callback and the article API. It should use the same readable types and the same tag-loading call as the rest of the app, so it builds and behaves consistently with them.

Right now `TagNewsActivity.findViews()` calls `getNewsApi().getNewsTag(tagId, isEn, PAGE_SIZE, ...)` with an anonymous `b<NewsTagBean>` that overrides three methods all called `a`. They are told apart only by their parameters: one takes the bean, one takes a `b0.d.b` error, and one takes just the data object. The `titleHelper` field is typed as `a0.b.a.a.h.c.a.a`, and it is unclear what that is from the name alone. Other screens already call `getArticleApi()` with `ResultCallback`, which has `onResult`, `onError(ErrorInfo, ...)` and `onComplete`. The headlines fragment has moved to the real EventBus and SmartRefresh names. This screen is the one still left behind.

I'll switch the request to `getArticleApi().getTagShareInfoV2` with the same tagId, isEn and PAGE_SIZE arguments, and rename the three overrides to their named forms. I also need to check that `getTagShareInfoV2` has that signature and returns a `NewsTagBean`, because the body of `onResult` keeps reading the same bean. The `isDestroyed()` guard at the top of `onResult` stays as it is. `titleHelper` becomes a `CommonNavigatorAdapter`. Whatever is assigned to it further down probably already extends that adapter, but I should confirm that the assignment and any method calls on it still compile. A test should show that a successful tag response still fills the tabs and title, and that a response arriving after the activity is destroyed touches no views.